BankScreen and its pager code refer to support-library types by unclear one-letter names (af, android.support.v4.app.l) and override methods like a, b, c, i. This is hard to read and tied to one library build. It should use the library's real public Fragment, FragmentManager and FragmentPagerAdapter API, with pages and lifecycle behaving exactly as before.

BankScreen today declares symbolFragment and questionFragment as android.support.v4.app.l and pagerAdapter as af. BankPagerAdapter extends af and overrides b() and a(int). The two question fragments override a, c and i in place of their lifecycle callbacks. These names only line up with one particular packaging of the support library. A normal support-v4 dependency exposes Fragment and FragmentPagerAdapter, with getCount, getItem, onAttach, onCreate, onCreateView and onDestroyView. So the fix has to cover every file together: BankScreen's field types and imports, the adapter's base class and overrides, and both fragments' base class and callbacks. Adding wrappers around the odd names would keep the dependency on them, so I want the public names throughout.

Behaviour must stay the same. The adapter still reports 2 pages. Position 0 still returns questionFragment, and any position other than 0 or 1 still returns null. The fragments still close their database helpers in onDestroyView. Other uses of the old names probably remain and still need a look. A test should check that the pager shows two pages in the right order and that both fragments load their lists.